The pick tab fragment has fallen out of step with the shared hub pieces it relies on. It still reads fragment availability as a property, still asks the base fragment for its image loader through a getter call, and still puts the list widget into a "complete" state. The base fragment and the list widget now expose these differently, so the pick tab no longer lines up with them. The pick tab should work with the current API and behave as before: load the items, show the list or an error with retry, show the winners, and load the item images.

The pick tab starts by putting the ComplexListView into LOADING and wiring its retry to requestPickItems, guarded by whether the fragment is still usable. When the items arrive, the callback dismisses the loading dialog, returns if the fragment is unavailable, builds a PickSectionAdapter from pickGroupList, attaches it, switches the list to its finished state and then acts on any pending landing ID through landingDetailForScrollPosition. The failure path dismisses the dialog, checks availability and sets ERROR. requestWinner asks ApiItemPick.getPickWinners for the first 50 winners and checks availability on both outcomes. The section adapter's onBindViewHolder skips binding while the fragment is unavailable, and the row binder loads each entity's imageUrl through the base fragment's image loader.

Each of those touch points uses a form the shared code no longer matches. The fragment reads isAvailable as a property, calls getGlider(), and sets ComplexStatus.COMPLETE. As far as I can tell, MainBaseFragment now offers availability as a function and the image loader as a property called glider. The list widget's finished state is CONTENT. The reworked offerwall tab uses the same base fragment and widget, and the new contact list the same widget, so matching them here keeps every tab on one contract. I still want to check that CONTENT is the state that makes the inner list visible, in the same way COMPLETE did.

I'm adapting the call sites rather than putting a compatibility property or an enum alias back into the shared classes. An alias would keep two names for one meaning. The getter form would invite the next fragment to use it as well. Every use here is mechanical: calling isAvailable() instead of reading a property, reading glider instead of calling getGlider(), and naming CONTENT. The control flow stays exactly as it is. The loading dialog is still dismissed before the availability check in both the success and failure callbacks, so it closes even if the user has left. The landing scroll still runs only after the adapter is set. Row binding still bails out while the fragment is unavailable.

Beyond this file, I should search for other fragments that still use isAvailable as a property, call getGlider(), or use COMPLETE. Any that remain will break the same way. That search matters most for anything extending MainBaseFragment or setting a ComplexListView status. I also want to confirm that isAvailable() still means what the old property meant, probably attached with a live view. The guards in the async callbacks depend on it before they touch requireView().

Tests should pin the visible behaviour rather than the renaming. A successful pick request should leave the list in CONTENT with the adapter item count matching the returned groups. A failure should leave it in ERROR, and triggering retry should issue the request again. Winners should hide their RecyclerView on failure. A callback that arrives after the fragment is gone must not touch the view, while the loading dialog is still dismissed. A bound pick row should request its image through the loader, which I can check by looking at the target ImageView.